The object spawner still uses call names that no longer match the rest of the codebase. It queues the snake animation, sets up each snake, and overrides the level loader's per-type hook under older names. A comment about which tile objects start moving refers to a method "m()" that does not exist. The spawner should line up with the current asset loader, Snake, and LevelLoader APIs so the project builds and the code reads clearly.

Right now the snake spawner asks the asset loader for the snake Spriter file through loadAnimation and finishes setup with snake.configure(forceX, forceY, batch). The per-type dispatch overrides addByType and falls back to super.addByType. Other classes are being moved to the names used elsewhere, and these calls need to follow. In the spawner that means queueSpriter with the same "enemy/snake/snake.scml", "snake", 200 arguments, initSnake with the same arguments, and createByType for both the override and the super fallback. The comment also should name isFlipHorizontally(), since that is what the condition calls.

I am only renaming, so the logic stays the same. The flip check still sets moving only when the tile object is flipped horizontally and either forceX is 0 or the snake is flipped, and unknown class values still go to the parent. The @Override annotation means the compiler will catch a mismatch if LevelLoader does not declare createByType with the same signature. I still need to check that the asset loader has queueSpriter and Snake has initSnake, and that no other subclass or caller still uses the old names. A test should spawn a snake and a static_spike from a map. It should check that the snake gets its forces, gets moving only under the flip rule, and has its animation queued, and that unmatched class values reach the parent handler.